The evaluation result settings keep their own copies of the CSV and output options (quote and escape characters, format and related flags) beside the ones the shared CSV settings base already provides. The result step should use a single set of options, and the questionnaire list should use the current catalog type.

Today EvalResultSettings extends AbstractCsvSettings but also declares its own displayName, useOutputPath, exportCsv, quoteChar, escapeChar and outputType. It already relies on the inherited separator. ResultWizardStep mixes the two sets when it calls resultView.configure: the inherited separator sits beside the subclass's own quote, escape and format fields. Whatever the wizard pages write into the base fields can therefore differ from what reaches the view. I plan to remove the duplicates entirely rather than keep them in sync, so each option has one place to live. The configure call will then read the base fields: charset, withHeader, trimValues, separator, quote, escape and format.

The mapping needs care. charset, withHeader and trimValues take the argument positions that displayName, useOutputPath and exportCsv held, so I have to check that configure's parameter meanings and types really match. I also need to find any other readers of the removed fields, probably the wizard pages. The questionnaires list changes to QuestionCatalog2, so the code that fills and iterates it must change too. A test should confirm that the quote, escape, separator and format set on the settings are the ones handed to the result view.